When an activity is destroyed while its progress dialog is still up, the dialog is never dismissed, which can leak the window. Screens also have no way to close the progress dialog once their work finishes. The dialog should close cleanly both ways.

Today showProgressDialog in BaseActivity creates mProgressDialog once, reuses it, only updates the message on later calls, and blocks back and outside-touch dismissal. Nothing ever calls dismiss. A subclass that shows the dialog for a request cannot close it when the result arrives. If the activity finishes or is recreated while the dialog is up, onDestroy only tears down baseFragmentFactory and calls ActivityCollector.removeActivity. The dialog stays attached to a dead window, which probably produces a leaked-window warning.

I'll add a protected hideProgressDialog that dismisses only when the dialog exists and is showing. That makes repeated calls and calls before any show harmless. onDestroy will call it too, so subclasses don't each have to remember. Keeping one reused instance, rather than creating and dropping dialogs, matches the existing design. I'll update the method comment to say what can now dismiss it. Call sites in subclasses still need a look to hide the dialog after their work. A test should destroy an activity with the dialog visible and check that it is no longer showing, and check that hiding with no dialog does nothing.